The live-info screens launch the image picker with the bare number 188 and then check for 188 again in onActivityResult. Nothing ties the two together, so an edit to either one silently drops the selected images. The request code should come from one named source that both the launch and the result check share, matching the picker library's own convention.

Right now LiveInfoActivity calls PictureSelector's forResult(188) when an Add item is tapped. In onActivityResult it switches on requestCode with a `case 188` that reads the selection through PictureSelector.obtainMultipleResult and passes it to commonEvaluateAdapter. LiveInfoPublishActivity follows the same pattern with an if-check on 188. Its code carries a comment warning that the two numbers must match. The coupling depends on a comment and not on anything the compiler can check.

The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both the launch and the result site in each activity. That's better than inventing a private constant per activity, because it stays in step with the library's convention. I expect the constant has the same value, so behaviour should not change, but I should confirm that. CHOOSE_REQUEST also has to be a compile-time constant to work as a switch case label. Once both sites use the constant, the warning comment in the publish activity can go. A test should check that an RESULT_OK result carrying CHOOSE_REQUEST still fills the adapter.